In the ressort teaser list, block headers, article group headlines and "most read" entries do not appear with their own layouts. The adapter has no creation path for them, so they end up as small teasers and the group-title and most-read binding never runs as intended. Each of these rows should look and behave as designed, and most-read entries should show their counter, title, topic and date and respond to taps. The adapter also has to build again now that the font-size types hold Long values and the teaser view-holder interface takes a model type.

Today onCreateViewHolder has explicit cases for things like the block divider and the opulence opener, but none for TYPE_BLOCK_HEADER, TYPE_ARTICLE_GROUP_HEADLINE or TYPE_ARTICLE_MOST_READ. The companion doc comment already admits that TYPE_BLOCK_HEADER falls back to the small teaser holder. onBindViewHolder does check for ArticleGroupTitleViewHolder, but if nothing ever creates one for the headline type, that branch probably does little for those rows. So the visible bug is that these rows are built as generic small teasers and bound as such.

The fix is to give each type its own creation case: ResortBlockHeaderViewHolder through the generated ViewResortBlockHeaderBinding, ArticleGroupTitleViewHolder from holder_article_group_title, and ArticleMostReadTeaserViewHolder from holder_article_most_read. For binding, the most-read holder gets a branch next to the group-title one that reads counter, title, topic, publishDate and isIncludeBottomSpacing from the CellModel and passes the adapter's onClickListener and the position. I could fold most-read into the generic bindViewHolder path, but setup with explicit fields matches how the group-title and footer holders are already bound here, and it keeps the click wiring visible. Where ResortBlockHeaderViewHolder gets bound still needs a look, and so does whether view binding is enabled for that layout. I also rewrite the doc comment so it describes which types (0, 1, 2, 10, 11) still fall back instead of naming the block header.

Two compile fixes are needed in this file. BaseViewHolder is now generic, as the new holders declaring BaseViewHolder<CellModel> show, so the bare `as? BaseViewHolder` no longer compiles. Casting to BaseViewHolder<BaseModel> is the practical choice, because a star projection would not accept the model argument. I have to accept that the check is unchecked: at runtime only the raw interface is tested. A holder typed to CellModel that receives some other BaseModel will probably fail with a ClassCastException inside bindViewHolder rather than be skipped. That risk only matters if a view type is paired with the wrong model.

The second fix is about font size. ArticleFontType now carries a Long `val`, and the existing code narrows the stored preference to Int, compares it to -1 and then assigns ArticleFontType.Medium.`val`, which is a Long. That assignment no longer type-checks. Keeping ressortFontSizeConfig as a Long, comparing against -1L and comparing it with the enum values as Longs removes the narrowing entirely. It also matches how the font picker stores and reads the same key.

For edge cases, the new creation cases use `inflater!!` like the divider case, so a null inflater crashes there instead of producing a null view the way the opulence case would. The most-read bind casts mList[position] to CellModel, which throws if the model list and view types ever disagree. A missing font preference must still resolve to Medium, and any stored value matching no enum entry simply matches none of the later comparisons. I should check what the following code does in that case.

Tests should pin down that each of the three view types now produces its dedicated holder class, and that the small teaser holder is used only for the listed fallback types. They should check that a most-read cell binds its counter, title, topic and date and that a tap reaches the adapter listener with the right position. For font size, a stored -1 should yield Medium, and stored 1 and 3 should yield Small and Large.